The shared helper class is hard to use and read from the activities. In this screen its calls go through one-letter names like `AppUtils.a`, `v`, `j`, `d` and `i`. The image-loader scroll listener is built from the unclear `com.c.a.b.d_2` and `com.c.a.b.f.c`. Other screens call what look like the same helpers by different names, such as `setupActivity`, `setupWindow`, `isLargeScreen` and `isPad`. I want every screen to call one consistent set of descriptive helper names and the image library's real classes. The app should behave exactly as it does now.

In this activity every helper call is opaque. `restoreDownloads` starts with `AppUtils.a(this)`. The back button and both dropdown tabs call `AppUtils.v(this)` before acting. The pull-to-refresh header gets `AppUtils.i()` as its time text. The top bar is bound with an overload of `AppUtils.a` that takes a `RelativeLayout` and a scroll task. The two popups decide their shape from `AppUtils.j(this)`, `AppUtils.d() / 4` and `AppUtils.a(POPUP_HEIGHT, this)`. With `a` meaning three different things depending on its arguments, nobody can tell what a line does without opening the helper. The scroll listener is `new c(d_2.a(), true, true, ...)`, which hides that it is the image loader's pause-on-scroll listener wrapped around the loader singleton.

The deeper problem is drift across screens. `FilterResultActivity` calls `setupActivity` and `setupTitleBar`. `MoreFreeActivity` calls `setupWindow` and `setCallback`. `CommentPopup` asks `isPad`, and the filter screen asks `isLargeScreen`. These appear to be the same operations under different names. I want one vocabulary that every caller uses:
- `initActivity` for the per-activity setup
- `bindTopBar` for hooking a top bar to a scroll-to-top callback
- `isTablet` for the layout split
- `getScreenWidth` and `getScreenHeight`
- `dpToPx`
- `playClickSound`
- `getCurrentTime`

Here each obscure call maps onto one of those by its role. The exit and tab clicks become `playClickSound`, and the setup call becomes `initActivity`. The scroll listener becomes `PauseOnScrollListener(ImageLoader.getInstance(), true, true, ...)`.

Another option is to keep the old names as thin aliases that forward to the new ones. I'd rather not. Aliases keep both vocabularies alive, and new code would keep picking whichever name it finds first. A clean rename lets the compiler find every caller I missed. For the image loader, I switch the imports to the library's own `ImageLoader` and `PauseOnScrollListener`. Keeping the short aliases would leave the same unclear names behind. The arguments stay identical, so pause-on-scroll and pause-on-fling both stay on.

Behaviour must not change, and that shapes the edge cases. The tablet branch still builds the popup `getScreenWidth() / 4` wide at `FILL_PARENT` height. The sub-category grid still drops to one column there. Phones still get `FILL_PARENT` width and `dpToPx(POPUP_HEIGHT, this)` height. The red underlines `redLine1` and `redLine2` still appear only when `isTablet` is false. The risky part is the merge of `j`, `isLargeScreen` and `isPad` into a single `isTablet`. If any of them used a different threshold, some screen would flip layouts. I still need to check each old predicate against the one that survives. The same check applies to the `a` overloads, so that setup and top-bar binding don't get swapped.

Several comments name the old calls, such as "shown only when AppUtils.j is false" and "a quarter of AppUtils.d() wide". I update them with the code so they don't describe methods that no longer exist. Calls on other classes like `sortGrid.b(footerView)` and `pullToRefresh.a(...)` belong to the custom views, and I leave them for separate work. The filter, more-free and comment screens move to the same names, and the remaining callers of the old helper names still need a search across the project before this compiles.

A test should pin down the outcomes that the rename must preserve. On a tablet-sized configuration, opening either popup should give a width of a quarter of the screen width, and the sub-category grid should have one column. On a phone configuration, the popup should fill the width at the converted `POPUP_HEIGHT`, and tapping a tab should show its red underline. The grid's scroll listener should be a pause-on-scroll listener over the shared loader that forwards to the load task. Double-tapping the top bar should still trigger the scroll-to-top task.